The shop products listing item model no longer builds. Its imports and the holder methods it calls point at helpers that don't resolve, so the shop products screen can't compile or show its items. It should build again and bind each product exactly as intended: details, stickers, sale discount and loading state. The Raldavia click callback should also work when a product has no key.

Right now the model imports ColorCompat from a compat package, ProductListingHolder as a top-level class in app.epoxy, gone/show from viewext, and setBackgroundDrawable from widgets. Those probably don't resolve against the current helpers, which seem to be ContextCompat in androidx, the holder nested in ProductListingItem, the view helpers in ui.util, and setBackgroundRes in extensions. I could rename every use in the body, but aliasing ContextCompat as ColorCompat and setBackgroundRes as setBackgroundDrawable keeps the body untouched and the change small. I still need to check that ContextCompat's methods and setBackgroundRes match how the body calls them.

The bind calls are the subtle part. The three-argument bindProduct(item, productEntity, false) seems to correspond to the holder's bindProductDetails. The single-entity call is the sale discount binding, and the item-level call sets the loading state. I'll map each call to the holder method that really does that job, not the one with a matching name, and keep the order: details, stickers, discount, loading. Then the bookmark block still runs only when isBookmarkProgress is false. I'm making productKey in onRaldaviaClicked nullable because some products may have no key. Every implementer of the listener has to accept String? and handle null. A test should check that binding fills details, stickers, discount and loading, and that the bookmark view is left alone while a bookmark change is in progress.